On the coal history list, when the server answers with no data payload, the pull-to-refresh or load-more spinner never stops and the page number stays advanced. Users should see the indicator end cleanly. A short load-more page should also stop further load-more attempts.

Right now showData reads result.getData() and returns at once when it is null. That skips every finishRefresh and finishLoadMore call, so smartRefreshLayout stays stuck in its refreshing or loading state. In the load-more case the page counter was probably incremented before the request, so leaving it there means the next attempt skips a page. In the null branch I end the matching indicator based on isRefresh. On load-more I also step page back by one so a retry asks for the same page again. The list stays untouched, as the doc comment already promises, and I update that comment to say the indicators are stopped too.

In the load-more branch, after appending data and calling finishLoadMore, I turn load-more off when fewer than 15 items come back. That is the same threshold the shared check further down already uses. The comment there about the footer count suggests that later block does not reliably handle this, so I disable load-more directly where the short page is known rather than reworking that block. A test should cover three things. A null payload on refresh ends the refresh. A null payload on load-more ends loading and restores page. A short load-more page disables load-more.